On the Places tab, if I switch to another tab and back before the map finishes its first load, the map does not come back properly. The spinner can stay up and the markers for nearby photos may not show the grouped thumbnails they should. This is easy to hit on a slow first load. Returning to Places should always finish the load: the progress bar hides, photos that sit close together appear as one grouped marker, and that marker's icon is drawn from all the photos in the group.

`makeList()` in `PlacesFragment` starts by cancelling any existing `addItemsTask`. It cancels no matter what happens next. A new `AddItemsTask` only starts when `isRefresh` is true. When the user leaves the fragment and comes back, `makeList()` runs again. If `isRefresh` is false at that point, the pending first load is cancelled and nothing replaces it. Because a cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`, whatever that load was meant to finish never happens. That probably includes hiding the progress bar and handing the items to the clusterer. The user is left with a map that never finishes loading.

The cancel exists so a superseded task cannot deliver stale results. That only matters when a newer task takes its place. So I move the cancel inside the `isRefresh` branch, just before the new task is created and executed. I considered always restarting the load on return. That would throw away work already in flight and redo the scan for nothing. Leaving the running task alone lets it complete and deliver its results to the fragment.

For coverage, I add a test in `PlacesTest`. It seeds three photos in Rome whose EXIF coordinates are close together and one in Oslo. It launches the app and clicks Places, then Photos, then Places again straight away. It then idles until the map has two markers and both have icons. The test checks that the Places progress bar is `GONE` and that the untitled group marker's icon was drawn from three photos. Robolectric's legacy canvas records each scaled bitmap in the shadow bitmap's description, so I count "Bitmap scaled" occurrences in a small helper. I also apply that helper to the existing two-photo group test, so grouped icons are pinned down in the normal path too.

One thing still needs a look. The test assumes the first tab switch happens before the first load completes under Robolectric's scheduling. If that ordering turns out to be fragile, the test needs adjusting so it keeps exercising this path.